Image URLs for medals, banners, routes, prizes, cars and similar items are built in many places by joining a host string, written out literally at each call site, with the image path from the model. When the file server's host changes, or differs between builds, every one of these places has to be found and edited by hand. Missing one means broken images in that screen only. The file host should be set in one shared place so that every screen loading server images picks it up consistently.

In this medal adapter, the bind logic builds up to three different image URIs for each of the left and right cells. If a last-level medal model is present, it uses that model's image. If not, it uses the medal's own image when getPaceExt() equals exactly 1, and the shadow image for any other value. Each branch calls UrlUtils.join with the same host string written out as a literal. The same literal also appears in the medal dialog, the medal detail activity, the banner, route list, prize and scenic layer adapters, the car and community activity dialogs, and the poster fragment. Nothing ties these copies together, so pointing the app at a different file server means editing each one by hand.

My plan is to replace every literal with a reference to one constant, FILE_HOST, on the existing AppConstants class in the crypto package. One class, ScenicLayerAdapter, already imports AppDataStore from that package. Another option the code suggests is a UrlUtils helper that already knows the host and takes only the path. That would also remove the repeated join calls, but it changes the UrlUtils interface, and the other callers would probably need checking. I am choosing a constant because it is the smallest change: the call shapes stay the same, and so does the branching on lastLevelMedalModel and paceExt. Each file only needs the import and a one-token swap. I still need to confirm that AppConstants has no other import side effects.

Behaviour should not change as long as FILE_HOST holds the same value the literal held. The empty-path handling stays as it is. PostTopFragment still skips loading when getImgUrl1() is empty, and ScenicLayerAdapter still checks its cache before building the download URL. I also need to search the whole project for any remaining copies of the literal, including ones built by string concatenation and not through UrlUtils.join. Any copy that is missed keeps working but will not follow a change to the host, which is exactly what this task is meant to fix. The scenic layer cache is probably keyed on the image path, not the full URL, so cached files should stay valid. That needs a quick look.

A test should bind medals in each state to the adapter: one with a last-level medal, one with paceExt equal to 1, and one with a different paceExt. For each, it should check that the URI set on the image is FILE_HOST joined with the expected image path. A simple unit test on the other adapters and dialogs, checking that they start with FILE_HOST, would catch any site that still uses its own host.